Two message types in the room message type set still carry old "kCylaRaMsgType…" names for the user-coming and seat user on/off notifications. Newer entries such as SeatChangeNty and UserInfoUpdateNty are named after the notification itself. These two should follow that scheme. A doc comment in the parser also points to a type name that does not exist and needs correcting.

The parser's switch on msgType sends the user-coming notification to parseIxsaToComingMsg and the seat on/off notification to parseAudioSeatOnoff. Both are selected through kCylaRaMsgTypeUserEnterRoom and kCylaRaMsgTypeSeatOnOffNty. The service's `when` uses the same two constants to route to handleRoomMsg and handleSeatOnOffNty. Alongside SeatChangeNty and UserInfoUpdateNty, these prefixed names are inconsistent. The javadoc on parseIxsaToComing refers to "kTypeUserEnterRoom", which is not a constant either switch uses. I rename the two entries to NewComingNty and SeatUserOnOffNty and point the doc comment at NewComingNty. kTypeUserEnterRoom0 keeps its name and stays routed to parseIxsaToComing.

I am not keeping the old names as deprecated aliases. The comment above the switch says consumers must dispatch on entity.msgType, and two names for one message would make that dispatch harder to read. The rename has to happen in the message type definition itself, and every other reference in the project still needs a look. Any numeric or wire value behind each entry must stay exactly as it is. A test should check that each incoming type value still resolves to the renamed entry and reaches the same parse method and service handler as before.